The splash test class has two tests that each start SplashActivity and check it routes to WelcomeActivity. The second only adds a check that the splash is finishing. Fold that check into the main flow test so the routing is exercised once and the suite is leaner.

Right now the first test in SplashActivityTest starts SplashActivity, takes the next screen from Screens.nextScreen, asserts it targets WelcomeActivity, and then drives Welcome's letsParkButton to DashboardActivity. A separate test, theSplashClosesOnceItRoutesOnSoBackDoesNotReturnToIt, starts the splash again, repeats the same WelcomeActivity assertion, and only adds assertTrue(splash.isFinishing). That is duplicated setup for a single extra assertion.

I'll put the isFinishing check in the main test, right after the WelcomeActivity intent is confirmed and before WelcomeActivity is started. That is the point where the splash has routed on. Then I'll delete the second test. The alternative is to keep both tests and pull the startup into a helper, but that still launches the splash twice for no gain. The combined test must keep checking all three things: the splash routes to WelcomeActivity, the splash is finishing so Back does not return to it, and the button leads to DashboardActivity. The @After teardown stays as it is. assertTrue is still used, so its import stays.